On the account info screen, the two tap actions are written as inline lambdas inside initView: revealing the full, unmasked account, and opening the replace-account page. The neighbouring settings screens are moving to one pattern, where taps reach named handlers, and this screen should follow it. Both actions must behave exactly as they do today. The aim is that they can be called and tested directly, and that the settings screens stay consistent.

Today checkAccountText sets accountText to the email when it is non-blank. Otherwise it uses the phone, formatted with setting_account_info_phone_format. That blank test matches the mode choice made earlier, so the revealed value always belongs to the account type already shown. replaceAccountText starts ReplaceAccountFragment.newInstance(phone, email) with both values, whatever mode is shown. AccountFragment and UserInfoFragment are being moved to small listener objects that carry the fragment and an index and call @JvmStatic handlers on the companion. So I use the same approach here: an AccountInfoClickListener built with (this, 0) and (this, 1). Its index 0 should call refreshContactText and index 1 should call openReplaceAccount, and I still need to check that the listener does exactly this. Keeping a lambda would leave this screen the odd one out and its logic harder to call directly.

The handlers take the fragment and reach mBinding, email, phone, getString and start through it. A companion can read the private members of its class, so no visibility change should be needed. They also take a View they do not use, which keeps the signature uniform with the other screens. I copy the comments over unchanged, because the blank-test rule still matters. I need to add the android.view.View import. A test should pin two things: a non-blank email reveals the email and a blank one reveals the formatted phone, and the replace tap passes both phone and email through. It should also confirm that the indices are not swapped.